In the problem rules test, the two values parsed from the wrong-answer texts sit in variables named `hint` and `label`. Those names are misleading because the values are simply the two wrong choices. Renaming them to describe what they hold would make the test easier to read and maintain.

The test currently parses `p.getWrongText1()` and `p.getWrongText2()` into locals called `hint` and `label`. It asserts the two differ, then loops over both, checking each is not equal to `answer` and lies within `maxOff` of it. Nothing in that logic treats either value as a hint or a label. They are just the first and second distractors, so the names suggest meanings the code never uses and could confuse anyone reading the assertions.

I'll rename them `wrong1` and `wrong2` to match the getters they come from and the loop variable `wrong`. This is a rename only. The `assertNotEquals` check, the loop bounds, and the `maxOff` and `maxResult` conditions stay exactly as they are, so the test pins down the same behaviour as before. No production code or other test needs changing, since the locals are scoped to this method.